The store service implementation no longer builds against the shared product-state holder. The other store code, including the willingness dialogs, now reads cached products from a single holder in `app.product`, using new field names and a single reload timer. This class still imports the old `store` package, uses old field and timer names, and calls an old repository method. It needs to read and clear the same cached products as the dialogs. Otherwise the service's getters and its `delete()` reset would act on state that nothing else uses.

Right now `StoreServiceImpl` imports `CountdownState` and `ProductListener` from `store`. `clearNewPkgProduct` nulls `newPackProduct` and refetches through `ProductRepo.api().fetchProducts`. The willingness and new-pack getters read `newPackProduct`, `willingnessCoinProduct` and `willingnessVipProduct`. `delete()` nulls four products and then calls five separate stop methods: first charge, new pack, coin, willingness coin and willingness VIP.

The holder these names came from is gone. `CountdownState` now lives in `app.product` and exposes `newUserProduct`, `firstChargeProduct`, `coinWillnessProduct`, `vipWillnessProduct` and `firstChargeProductList`. It has one `timer` with a `stopTimer()` that disposes it and sets it to null. Its `loadNewUserProduct` calls `ProductRepo.productService.getNewUserProducts` with a `DiamondsBalanceCallback(null)`. The coin and VIP willingness dialogs already read `coinWillnessProduct` and `vipWillnessProduct`. So this service has to use the same fields, or `getWillingnessCoin()` and the VIP gate in the willingness flow would look at stale or missing state.

For the refetch I keep the existing shape of `clearNewPkgProduct`: clear first, build a listener with a null argument, compose with `LifecycleTransformers.forActivity(null)`, subscribe. I import `DiamondsBalanceCallback` under the alias `ProductListener`, so the local naming and the comment about `ProductListener` storing the fresh result stay accurate. The endpoint becomes `productService.getNewUserProducts`, the same call `loadNewUserProduct` makes. I could call `CountdownState.loadNewUserProduct()` directly instead. Keeping the call inline is the smaller edit, though, and it keeps the ordering explicit: null the field, then fetch.

For `delete()`, there is now one reload poller instead of five timers. Every former stop call maps onto `stopTimer()`. Since `stopTimer()` nulls `timer` after disposing it, calling it more than once does nothing further, so keeping a call where each old one stood changes no behavior. A single call would say the same thing more plainly. Either way, `delete()` now halts the 15 s poller entirely, which the holder's doc says StoreModuleInitializer starts; that is worth keeping in mind for callers. `delete()` must still leave `firstChargeProductList` alone, as its doc comment promises, and I add nothing that touches it.

One small thing remains in the VIP purchase path: `setMListener(listener)` becomes a property assignment, `mListener = listener`. That probably means `VipPurchasePopup` now exposes `mListener` as a Kotlin `var`, and I still need to look at that class to confirm it. The `source` strings, the user-type-4 skip, and the `showPopupWindow(context, 1, source)` call stay as they are. I should also grep for any remaining users of `newPackProduct`, `willingnessCoinProduct` or the old timer methods elsewhere in the store module.

A test should check four things. `clearNewPkgProduct` leaves `newUserProduct` null before the response lands. `getNewPackProduct`, `getWillingnessCoin` and `getWillingnessVip` return `newUserProduct`, `coinWillnessProduct` and `vipWillnessProduct` respectively. After `delete()`, those three fields and `firstChargeProduct` are null, `firstChargeProductList` is unchanged, and `timer` is disposed and null. And calling `delete()` twice in a row does not throw.